Three bugs in the Fresco-based image loader need fixing. A null URL reports a failure but then keeps loading anyway. A load that finishes without producing a bitmap never tells the listener, and its data source is never closed. Images set on a view through a standalone drawee holder sometimes never appear. Callers need exactly one success-or-failure callback and images that actually display.

When the URL is null, the method calls imageLoadListener.onLoadingFailed with "url is null" and then falls through into transUrl(url) and the rest of the request. That can crash, or the listener can get a second, contradictory callback, so I'll return right after reporting. In the bitmap-fetch callback, only a non-null bitmap leads to onLoadingComplete and dataSource.close(). If the source finishes with no bitmap, nothing happens at all: the listener hangs and the source stays open. I'll add a branch for dataSource.isFinished() that reports "bitmap is null" and closes the source. I'm gating it on isFinished so that an intermediate null result does not fire a failure too early.

For the drawee path, mDraweeHolder.setController only loads once the holder is attached. The holder probably gets attached only through later view-attach events, so a view that is already attached never triggers the load. Calling onAttach when ViewCompat.isAttachedToWindow(targetView) covers that case without attaching detached views early, and it needs the ViewCompat import checked. Tests should cover three things: a null URL yields exactly one failure, a finished null bitmap yields a failure and a close, and an already-attached view displays its image.